When tile requests keep failing, for example on a flaky connection, the map loader starts a fresh timer thread for every retry it schedules. Over a long session with many failing tiles this piles up threads. Clearing or resetting the tile cache can also crash. It walks every cached entry and recycles it, including null entries and the shared blank placeholder image that other tiles still use. Retries should run without spawning a thread each time, and clearing the cache should never break the shared placeholder or fail on an empty entry.

In onRequestError, a failure that carries a MapTile and is not code 5204 releases the pending key, and its first occurrence creates a count of 0 in retryCounts. While canRetry allows it, the loader then does `new Timer().schedule(new TileRetryTask(...), retryDelay(mTile))`. Each `new Timer()` owns its own thread. That thread is a non-daemon thread, and nothing ever cancels it, so it probably lingers after its one task has run. With many tiles failing, those idle threads pile up. I want one retry timer for the loader, held as a final field and built as `new Timer(true)` so it runs as a daemon and does not keep the process alive. TileRetryTask instances are independent scheduled tasks, so sharing one timer thread only serializes their firing, which is fine because each task just re-requests a tile. One caveat: if a task throws, a Timer thread dies and later schedule calls fail. It is worth checking that TileRetryTask's run cannot throw out. I'll also fix the javadoc, which still says a new Timer thread is used per retry.

The two cache-clearing loops iterate bitmapCache and call `b.recycle()` on every value. The cache probably stores blankBitmap for empty tiles, such as the 5204 case. Recycling that shared decoded resource makes every later draw of a blank tile fail on a recycled bitmap. A null value would throw as well. Both loops should skip null and blankBitmap; the rest of each loop, including the resume and clear calls, stays the same.

Tests should pin down three things. Clearing a cache that holds blankBitmap leaves `blankBitmap.isRecycled()` false. A null entry is tolerated. Repeated retryable errors do not grow the live thread count, and retries still fire after retryDelay.